Refreshing the additional documents screen only reloads the agreements. The supplement document status, the list of required document types and the member's identity info are never fetched, so the screen can show stale document states or nothing at all. The helpers that should load them are not wired up and no longer match the view model's state and event fields. A refresh should reload the document status, the required types and the member info. The required types should come from the server config's list of additional items, and FAMILY_CARD should still be required when that list is empty.

This file holds two suspend extensions on AdditionalInfoViewModel: loadSupplementStatus and loadMemberInfo. Both are private, so nothing outside the file can call them, and the view model's refresh() only runs loadAdditionalInfo, which replaces the agreements. The extensions read and write _uiState and _events, but the view model names its flows uiState and events and keeps them private. As written, they cannot reach the state they are meant to update. loadSupplementStatus also takes the required types from config.data.features.requiredDocumentTypes and passes them through normalizeDocumentTypes as an extension, and it merges documents through status.items.mergeWithRequired().

The root cause is that the loaders and the view model have drifted apart. The fix has three parts. The view model has to expose its state flow and event flow to the package, refresh() has to call both loaders, and the loaders have to be internal so the view model can reach them. I will also move refresh() away from loadAdditionalInfo and have it call loadSupplementStatus and then loadMemberInfo.

Another option is to fold both loaders into the view model class as private members. I keep them as extensions because they already hold the loading, error and idle rules, and moving them would churn the class for nothing. Exposing uiState and events as fields is less tidy than adding setter methods. The extensions only need to assign uiState.value and emit on events, though, and uiStateFlow and eventFlow remain the read-only faces that the screen collects.

For the required types, I read features.subAdditionItems. Each entry probably serializes with surrounding quotes, so I map each to its string form, trim the quotes, and hand the result to normalizeDocumentTypes as a plain argument. mergeWithRequired likewise takes status.items as an argument. Both signatures need a look so they match these calls. Several behaviours stay as they are:
- The ifEmpty fallback to FAMILY_CARD stays, so at least one type is always required.
- A blank overallStatus still becomes "UNSUBMIT".
- Loading is set only when the state is not already a DataState, so a refresh keeps old data on screen.
- An ApiError after an earlier success only emits the error event.
- The config call still runs whatever the status call returned.
- The idle case still differs between the two loaders: the status load emits RefreshEvent, while member info becomes NetworkCancelled.

The view model needs the matching changes: uiState and events become fields the package can use, and refresh() runs both loaders in order. Events now go through the package-level ErrorInfo and RefreshEvent names, so the event type the view model declares must cover them. The screen that collects eventFlow probably needs checking against that type.

Tests should run against a fake repository:
- A first load that fails ends in MessageError and emits one ErrorInfo with LoadFailed.
- A refresh that fails after a success keeps the DataState and still emits the error.
- A blank overall status becomes "UNSUBMIT".
- A config whose subAdditionItems carry quoted strings yields the trimmed, normalized set.
- An empty list yields exactly FAMILY_CARD.
- A failed status call does not stop the config from being applied.
- An idle member-info result sets NetworkCancelled.
- refresh() triggers both the status load and the member-info load.